The Manage line screen in activation does not build against the rest of the app. It still refers to packages, a title hook, card setters and a view model accessor that the activation screens no longer use. As a result it cannot be reached from the lines list. It should compile and behave like the other activation screens:
- its own title, and no back arrow in the toolbar;
- the line's phone number, and device info, device payments and change number cards titled after the line's plan type;
- the line header, and the line's actions, including its trade-in.

Today `ManageLineFragment` imports `ActivationScreen` from `analytics`, `FeatureFlags` from `config` and `navigateBack` from `util`. The other activation code pulls these from `tracking`, `features` and `navigation`. It overrides `getTitle()`, while the base fragment probably exposes `screenTitle()` as the hook. It reads `viewModel` without declaring it. It also calls `setTitle`/`setDescription` on the device info, device payments and change number cards. It overrides `isBackVisible`, which the base class does not declare yet. So the cause is plain drift: the screen was written against older names.

I am keeping the screen's logic as it is and only moving it onto current APIs. The imports change to the packages the rest of the flow uses. `getTitle` becomes `screenTitle`. The cards get their text through `title` and `description` property assignment, which the card view probably offers; I still need to check its declaration. For the view model I am adding a `viewModel` getter that calls `activationViewModel()` rather than injecting a separate instance. The subscription the screen reads from `viewModel.subscription` is the one chosen earlier in the flow, so a fresh instance would have none, and the bind would bail out through its null branch. I am aliasing `ManageTradeInFragment` as `TradeInProgressFragment` so the trade-in reference reads as a screen name.

Elsewhere, the base fragment needs a few things:
- an open `isBackVisible`, defaulting to true, and ANDed into `setDisplayHomeAsUpEnabled`;
- a `navigateTo` for the trade-in and change-number actions, plus `bundify`;
- new `ActivationScreen` entries;
- `FeatureFlags` registered in Koin;
- the `subscriptions` helpers for the plan type and ported-out state;
- a view model and repository call for the line's trade-in, which returns null when the line has none.

A Robolectric test should sign in with an active line and one still in the CREATED state, then open Manage line from home. It should check the toolbar shows no back arrow, and that the card titles use the plan type name. It should cover both a trade-in status and no trade-in at all.